The login plugin works, but its method-call handler is harder to read than it needs to be. The install-check result uses a member-style "m" prefix even though it is a local value. The UMAuthListener callbacks use meaningless parameter names like `i` and `i1`, or snake_case, and the names differ between callbacks that take the same arguments. The `wxLogin` and `qqLogin` branches also cast the current activity to `Context?` for no reason. I'd like this tidied into idiomatic, consistent Kotlin without changing what the plugin does or replies to Flutter.

The handler in `LoginPlugin` answers three calls. The install check builds a `LoginResponse(0, 0)`. If no activity is attached, it sets both states to -1 and replies straight away. Otherwise it asks `UMShareAPI.get(binding.applicationContext).isInstall` separately for WEIXIN and QQ, and sets whichever one fails to -1. `wxLogin` and `qqLogin` call `getPlatformInfo` with an anonymous `UMAuthListener`, and only `onComplete` sends a reply. Everything here works. The problems are naming and one redundant expression.

The local holding the install result is named `mLoginResponse`. In Kotlin the "m" prefix suggests a field, which misleads anyone reading the early-return branch. I'll rename it to `loginResponse` in all its uses: the two -1 assignments in the no-activity branch, the two independent per-app assignments, and both `response.success(UtilGson.toJson(...))` calls. That last point matters. If I miss one reference the code won't compile, so there is no risk of a silent mismatch. The serialized JSON is unaffected because only the local variable name changes, not the fields of `LoginResponse`.

The listener overrides currently say `onStart(share_media: ...)` and `onCancel(i: SHARE_MEDIA?, i1: Int)`, while `onComplete` and `onError` in the same objects already use `platform` and `action`. I'll bring `onStart` and `onCancel` in both login branches in line with that, so every callback reads the same way. Kotlin matches overrides by signature, not by parameter name, so the override relationship is preserved. The compiler does not warn about names that differ from the Java interface, so the descriptive names are free to pick. I'm leaving the empty bodies of `onStart`, `onCancel` and `onError` as they are. Whether a cancelled or failed login should reply to Flutter is a separate question and should not be bundled into a readability pass.

`UMShareAPI.get(currentActivity as Context?)` is an upcast: an `Activity` is already a `Context`, and the Java parameter accepts the nullable `Activity?` property just as it accepted the cast expression. I considered switching these calls to `binding.applicationContext` to match the install check. That would change which context the SDK receives for an interactive login flow, though, and that is a behavioural decision I don't want to make quietly. So I'll drop only the cast and keep passing `currentActivity`. Once the cast is gone, the `android.content.Context` import is unused, so it goes too. `Activity` and `Log` are still referenced and stay.

No other file needs to change, because nothing outside this handler sees these local names. A test should pin down that behaviour is unchanged. With no activity attached, the install check should reply with JSON where both states are -1. With an activity attached, each state should independently be 0 or -1 depending on `isInstall`. `wxLogin` and `qqLogin` should still reach `getPlatformInfo` with the current activity and the right `SHARE_MEDIA`. A clean compile with the import removed confirms the cast really was redundant.